The local counter that tracks how many nearby recommended apps have not been shown yet is named `lengAvaliable`. The name is misspelled and unclear, which makes the random-selection logic harder to read and review. Give it a clear, correctly spelled name. Behaviour must stay exactly the same.

In the method that picks apps to display, the code walks `mNearbyAppList`, copies every entry whose `isShow` is false into `notShowList`, and increments `lengAvaliable` for each one. If the count is zero, it posts a "no more items" notice through `mHandler`. Otherwise it picks random entries from `notShowList`, adds each to `randomFiveApp`, removes it from the list, marks it `isShow = true`, and decrements the counter. The loop breaks once the counter reaches zero, and if it is still zero afterward the method calls `hideSearchMore()` and returns. The logic works. The only problem is the name, which mixes "length" with a misspelling of "available" and hides the fact that it counts unshown items.

I am renaming it to `availableCount` everywhere it appears, which is its declaration plus every increment, decrement and zero check. I am not changing any logic. The counter could be replaced with `notShowList.size()`, but that would be a behavioural change and does not belong in a rename. Because the variable is local, nothing outside this method needs to change. Existing behaviour is the test: once no unshown apps remain, the method still returns early and hides the "search more" option.